In Home's hanlderMandatoryModuleAlerts, the toolbar search button is held in a local variable named srNotificationsButtonk. The name suggests a notifications button and has a stray trailing "k". It should be renamed so readers can tell it is the search button.

At the start of hanlderMandatoryModuleAlerts, the code looks up R.id.searchbtnmain on the toolbar from ApplicationUtil, casts it to CustomAnimatedImageButton, and makes it visible. The view is the main search button. The local name srNotificationsButtonk points at a notifications button, though, and the trailing "k" looks like a typo. Anyone reading nearby alert handling could easily think a notification control is being shown. The fix is to rename the local to searchButton so it matches the view id. Behaviour stays identical: the same findViewById call, the same cast, the same setVisibility(View.VISIBLE).

The variable is local and used only on the next line, so no other code has to change. I'm leaving the method's own misspelling, hanlderMandatoryModuleAlerts, alone. Renaming it would touch every caller and is a separate job. No new test is needed, since no behaviour changes. The search button is still made visible when this method runs.